The conversion helpers in PersonalCenterApi that turn paged comment and Q&A responses into praise-display pages all hold the server's page in a local called "temp". The same name is used for other things elsewhere in the code. In these methods the variable is the page whose metadata is copied (hasNext, ext, page size, page, total count, last id, real size, server time) and whose list is then walked. A reader has to trace the code to see that. The variable should have a name that states this role. Behaviour must stay exactly the same. This is part of a naming cleanup across the codebase.

Three static methods follow the same pattern: convertCommentToPraiseItems, convertQaToPraiseItems and convertQaToPraiseItemsSimple. Each builds a fresh PageResult of PublishPraiseShowItemBean. If the ApiResponse is non-null, it reads response.getData() into a local named temp and returns the empty pageBean when that is null. Otherwise it copies hasNext, ext, pageSize, page, totalNum (which it also logs), lastId, realSize and serverTime across, then iterates temp.getList() to build items. The only thing wrong is the name. "temp" says nothing about the value, and it is not temporary in any useful sense, because it is the source every field is read from.

I'm renaming it to sourcePage in all three methods. It is a PageResult, and the method's whole job is copying from it into pageBean, so the pair pageBean and sourcePage reads as destination and source. I considered "data", after getData(), but that is vague next to list and itemList. I also considered "result", but PageResult already carries that word and it would blur with pageBean. I'm keeping pageBean, totalNum, list and itemList as they are. Renaming the target too would widen the change without making the source clearer.

This is a pure local rename, so I must touch every use of the variable and nothing else. In each method that means the declaration, the null check, the four setter calls before totalNum, the totalNum read, the three setters after it, and the getList() call. Missing one would be a compile error, not silent misbehaviour, so the compiler backs me up here. I'll still check that nothing inside the item-building loops, further down than the lines I'm editing, refers to temp. If something does, it also needs the new name.

Edge cases stay as they are because no logic changes. A null response still yields an empty pageBean. Null data still returns early with an empty pageBean. A null or empty list still skips the loop, since the guard remains list != null && list.size() > 0. The Logger.log("totalNum " + totalNum) line keeps its exact text because it uses the totalNum local, not the renamed one.

Other files are getting the same kind of cleanup alongside this one. In CouponReturn, a JSONObject named temp becomes json. PagedRequest.request gets its parameters mCmmd and mResultClass renamed to cmd and resultClass; there, `this.resultClass = resultClass` needs the explicit this qualifier, which it already has. GroupExitDialog's constructor and showGroupExit get their confusingly named group id and name parameters renamed to groupId and groupName. None of those depend on this file's locals, so I can edit this file on its own. Because these are locals and not fields or parameters, no callers of the three converters are affected, and the method signatures stay identical.

For tests, I'd want something that pins the current behaviour of each converter, ideally run before and after the rename. The cases are: a null response returns an empty page; a response with null data returns an empty page; and a populated PageResult has all eight metadata fields (hasNext, ext, pageSize, page, totalNum, lastId, realSize, serverTime) carried over unchanged. An empty list should produce no items. If these tests don't exist yet, they are cheap to write with hand-built ApiResponse objects. They guard the real risk in a mechanical rename, which is accidentally copying a field from the wrong object.